The video/audio upload screen has several rough edges. Tapping the cover-image area can crash if the picture-choice dialog was never set up. Cancelling or backing out of the camera still makes the screen try to read and compress the photo file, and the stream it opens for that photo is never closed. The "UPLOD_VIDEO" hand-off to the background upload service goes out as a system-wide broadcast, though both sides live in this app. Tapping, cancelling the camera and sending should all behave cleanly.

Today `onClick` calls `audioGetPicDialog.show()` without checking for null. In `onActivityResult`, the camera branch runs whenever `requestCode == 1`, whatever the `resultCode`. If the user cancels, `imageCameraFile` is probably empty or missing, so decoding yields nothing useful. That result still goes into `BitmapUitls.comp` and `setImageBitmap`, and `video_image` is set to a path with no real picture behind it. The stream from `openInputStream` is passed straight into `decodeStream` and never closed. When the user sends, `uploadFile` fires the "UPLOD_VIDEO" intent with `sendBroadcast`, and `UploadingService` picks it up through a receiver registered with `registerReceiver`.

I'll guard the dialog with a null check and gate the camera branch on `RESULT_OK` as well as the request code. I'll keep the stream in a local variable so I can close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. For the hand-off I'll switch to `LocalBroadcastManager`. A global broadcast does more than an in-app message to a service in the same process needs.

The sender and receiver have to switch together. A local broadcast never reaches a receiver registered through the context, and the reverse is also true. So `UploadingService` needs to register and unregister its receiver through `LocalBroadcastManager` in the same change. Any other place that sends or listens for "UPLOD_VIDEO" still needs a look. The service's new "UPLOAD_FAIL" signal goes out with the plain context `sendBroadcast`, so whatever listens for it must register the normal way. Tests should check that sending from this screen starts the service's upload, that cancelling the camera leaves the cover image and `video_image` untouched, and that tapping the image area with no dialog does not crash.